The color-change reaction exercise cannot start properly. The fragment inflates its screen from a theme style id rather than from its own layout, so the views the binding looks up (the back button, the item grid and the rest) are not in the inflated view. Its grid and random-delay code also depend on helpers whose signatures do not match the libraries the project builds against. The screen should inflate its real layout, show the items in a three-column grid, and keep scheduling each step after a random delay below 1200 ms.

Right now `createBinding` passes `androidx.appcompat.R.style.Base_Theme_AppCompat_Light_DarkActionBar` to `inflate`. That is a style resource, not a layout. Whatever comes back, lookups starting with `ivBack` will fail, and the binding will throw naming the first missing view. The right argument is the exercise's own layout, `com.sytedor.zaldalin.R.layout.fragment_color_change_2`. The grid is built with `new GridLayoutManager(3)`, but the RecyclerView `GridLayoutManager` constructors take a `Context` first. I'll pass `requireContext()` along with the span count of 3. The `u()` call just before it stays as it is.

The round timer currently calls `RandomBase.DEFAULT.nextLongBelow(1200L)`. I'd rather use the standard `kotlin.random.Random.Default.nextLong(1200L)`, which also gives a value from 0 up to but not including 1200. That keeps the "random delay bounded by 1200 ms" behaviour the click listener's comment describes. The fields `viewModel` and `gameViewModel` are typed as `ud.c_2`, and it is unclear what that type is. Since `ViewExtensions.lazy` is called with a `LazyThreadSafetyMode`, the honest type is `kotlin.Lazy`. It still exposes `getValue()`, which `ColorChangeClickListener` uses. That listener has the same random-delay call, so it needs the same switch. The training and equal-pattern fragments have the same style-id inflate, context-less grid and `ud.c_2` fields, so they get the matching fixes. Their layout ids and context argument should be checked one by one.

The lazy mode remains `NONE`, so the first `getValue()` still has to happen on one thread. Nothing here changes that. A test should inflate the fragment and confirm the binding resolves without throwing. It should check that `rvItems` has a `GridLayoutManager` with span count 3, and that every delay posted to the handler is at least 0 and below 1200 ms, from both the fragment's `startRound` path and the click listener path.